The end marker on the map mode screen is placed from the address's latitude and longitude. Those coordinates are held with less precision than the map uses, so the marker can sit slightly off the real location. Coordinates should keep full double precision from parsing through to placing the marker.

When a marker is pressed, the handler reads the AddressBean from the marker's object, adds mEndMarker and sets its position to a LatLng built from getLat() and getLng(), each cast explicitly to double. That cast suggests the getters currently return a narrower type, probably float, so precision is lost before the value reaches the map. The fix belongs in the bean, where lat and lng should be parsed and stored as double. Once the getters return double, the casts here do nothing and only hide which type is in use, so I drop them and pass the values straight to LatLng.

Any other code that reads getLat() or getLng(), or that assigns them into float variables, still needs a look so it doesn't narrow the values again. The same handler also casts pressmarker.getObject() to StoreInfoAllLocationItem right after treating it as an AddressBean, which deserves its own look. A test should parse a coordinate with more digits than a float can hold and check that the marker's position keeps it exactly.